The sprayer's direction-filtering code, like several other item classes, is cluttered with casts the compiler does not need, such as casting facing constants to Object before removing them from a collection. This noise makes the logic harder to read and review. It should be cleaned up with no change in behaviour.

The method builds a collection of facings, dirs, and trims it based on the player's view. When pitch is between -65 and 65, yaw windows remove NORTH (300–360 or 0–60), EAST (30–150), SOUTH (120–240) and WEST (210–330). Pitch at or below -40 removes DOWN, and at or above 40 removes UP. The result is wrapped in a RotationList. Every removal passes the EnumFacing through an (Object) cast. That cast would only matter if dirs were a list of Integer, where remove(int) and remove(Object) could clash. An EnumFacing argument already resolves to remove(Object), so I can drop the cast without changing which overload is called. It is worth a quick check of how dirs is declared to be sure.

I am keeping the yaw and pitch bounds and their order exactly as they are. This is readability work only, not a logic change. The same clean-up belongs in the sibling item classes: redundant IProperty, Boolean and EnumFacing casts around block-state reads, widening (double) casts, and imports that then go unused. A test should pin down that the returned rotation list for sample yaw and pitch values is the same before and after. Boundary angles like 30, 60, 40 and -40 are the useful cases.